The step that gives the Robolectric device an Android ID is written out twice. It appears once in the app-start launch helper and again in LauncherActivityTest's setup, with the same value and the same comment in both. Tests that need a device ID should share one definition, so the value cannot drift between them.

Right now AppStart.launch() starts by writing Settings.Secure.ANDROID_ID into the application's content resolver, because Robolectric's device has no ID until one is set. LauncherActivityTest's @Before method repeats that same putString call, with the same "5e1f00d5c0ffee42" value and the same comment. If someone changes the value or the reasoning in one place, the other won't follow.

I'll move the call into a package-visible static method on AppStart and put the comment on it as documentation. launch() then calls that method before building LauncherActivity, so its behaviour stays the same, and LauncherActivityTest's setup calls it directly. That leaves the test without any use of android.provider.Settings, so that import goes. I'm not inlining launch() into the test, because the test needs the ID set before it builds its own activities, not a full launch. There's nothing new to assert. The existing launcher tests still passing with the shared helper is the check that the ID is in place before LauncherActivity reads it.